TokenResponse can only be read from the backend's JSON by Gson. Auth code that decodes responses with kotlinx.serialization therefore cannot turn a token reply into this model. The reply uses snake_case keys (access_token, token_type, refresh_token, expires_in) plus scope and jti. It may also carry extra fields. Gson must keep decoding it as it does now.

Separately, the JWT checks (anonymous, email verified, expired, profile complete) call single-letter methods on single-letter imports. No one can tell what they do. They should read as plain JWT library calls, with identical results.

Today TokenResponse is a plain data class with Gson SerializedName annotations on the four snake_case fields, while scope and jti rely on their property names. Its helpers parse accessToken through a type imported as e, catch a type imported as d, and call claims.b("authorities").c(String::class.java) or claims.c(0L). Those names are unclear, but from how they are used they are the JWT constructor, the decode exception, getClaim/asList and isExpired with zero leeway. I will point the imports at com.auth0.android.jwt.JWT and DecodeException. I will alias them to e and d so the try/catch bodies keep their shape, and spell out getClaim, asList and isExpired. Behaviour on a bad token stays the same. isAnonymous and isEmailVerified still return false, while isExpired and isProfileComplete still return true.

For serialization I will add @Serializable and a SerialName next to each existing SerializedName rather than replacing Gson. Other callers may still build this model through Gson, and dual annotations cost nothing. scope and jti need no SerialName because their property names already match the keys. All six constructor parameters have no defaults, so a kotlinx decode will fail if any key is missing. That matches the Gson model only loosely, since Gson would leave nulls (and zero for expiresIn), and is worth knowing.

The new provider test feeds a token body with an "extra":"ignored" key. The Json instance behind ArticleQueryHelper.converterFactory probably needs to ignore unknown keys, and that needs a look, because this class cannot handle it. A test should decode that body and check all six fields. It should also build JWTs carrying ROLE_ANONYMOUS_* or ROLE_VERIFIED_* authorities and past or future exp values, then check each helper. A malformed token should hit the fallback values.